Several file helpers in FileUtil fail silently, so callers can believe an operation worked when it did not. A stale temp file that cannot be deleted is reused, recursive delete crashes when a directory listing fails, and write errors in copying, line writing and in-place line modification go unreported. These helpers should either succeed or fail visibly, so that partial or corrupt files are never left behind unnoticed.

Today each of these helpers trusts a call whose failure is only signalled through a return value or swallowed state. In createTempFile, tmp.delete() returning false is ignored, and the existing file is handed back as if fresh. The SecurityException branch already retries with createTempFile, so a false return should take that same retry path. I am not inventing a new fallback. In recursiveDelete, root.listFiles() can return null on an I/O error even when isDirectory() is true, and the loop then dereferences listing.length. Treating null as an empty listing keeps the delete going and leaves the later delete of root to report the failure. The other choice is to throw, but that would change the method's contract more than I want.

On the write side, the copy loop relies on the finally block's close to push out buffered bytes. If IOUtils.close swallows exceptions, which I still need to check, a failed final flush is lost, so I flush explicitly inside the try. PrintWriter's println never throws I/O exceptions, so after the println loop I check checkError() and raise an IOException that names the file's path. For the line modifier, closing the writer right after scanFile surfaces write failures before the temp file replaces the original. I also need to look at how the later code and the finally block treat a writer that is already closed. Tests should cover an undeletable existing temp file, a directory whose listing returns null, and a writer that fails on write.